In the template editor, tapping the replaceable photo does nothing. The click handler for that area is a no-op, so users cannot put their own picture into a template. Tapping the photo should let the user pick a picture from the gallery and run it through the image scan. The resulting cut-out, both picture and mask, should then take the place of the template's replaceable photo. This is the main way a user personalises a template, so it has to work. A test should show it working end to end in the editor.

At present `onConceptEditClicked` in the editor activity is a one-line stub that returns `Unit`. The layout for the replaceable concept, `edit_template_replaceable_concept_layout`, is wired to it, so a tap goes nowhere. The view model can already locate the photo through `findReplaceableConcept()`. The activity already has the building blocks I need: `pickImages`, which accepts a callback and a list of sources, `showImageScan`, and `renderStageBitmap(0, 0)`, where 0 means the template's own size.

My plan is to look up the replaceable concept and return quietly if the template has none. Otherwise I call `pickImages` restricted to `ImageSource.GALLERY`, and in its callback I call `showImageScan`. That call gets the picked bitmap, a render of the stage as the background (falling back to the bitmap itself if the render returns null), `LabeledMask.MaskType.FREE`, and the concept. Passing the concept probably tells the scan's result which concept to replace, and `applySegmentation` then swaps in the picture and mask. I prefer this to building a separate picker or replacing the photo directly without a scan, because the scan is what produces the mask the concept needs. Reusing existing helpers keeps the flow the same as elsewhere.

One edge case is a template with no replaceable concept. The early return handles it, so nothing opens. Another is a failed stage render, which is handled by the fallback to the bitmap. I only offer the gallery here, since the task is about picking a picture from the gallery.

The test needs a gallery with content. It sets up `MediaStoreProvider` under `MediaStore.AUTHORITY` and inserts one image pointing at a stub file. It also uses the cache as the temp directory for the picker. The test then clicks the layout and waits for a `GalleryPickerFragment` with more than two items and a view. It clicks the image of the item at adapter position 2, then asserts that the next started activity is `ImageScanActivity`. Robolectric won't run the scan itself, so the test calls `applySegmentation` directly with a 30×20 red picture and a white mask. It then waits until the photo's `sourceSize` becomes 30×20 and checks that a pixel of its source bitmap is red. That pins down both the launch of the scan and the actual replacement.